The view-binding classes for the people-search and select-people screens put explicit casts such as (EditText) and (RecyclerView) in front of Utils.findRequiredViewAsType. The target type is already passed as the class argument, so each cast is redundant. The casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In PeopleSearchAty_ViewBinding, the constructor assigns mEdtSearch, mRecyclerview and mNoDataView from Utils.findRequiredViewAsType, and each call already passes EditText.class, RecyclerView.class or LinearLayout.class. If that helper is generic over the class argument, as its signature probably makes it, the result already has the field's type and the explicit cast adds nothing. The lines that use Utils.findRequiredView and Utils.castView for click-listener views stay as they are. So do the onViewClicked wiring and the stored view reference that unbind() clears. The same redundant cast shows up in SelectPeopleAty_ViewBinding for mRecyclerview, mTextTip and llBottom, and likely in other binding classes, so I am cleaning those too.

I considered leaving the casts or changing the helper. Dropping the cast at the call site is the smallest change and keeps the view lookups identical. I still need to confirm that findRequiredViewAsType really returns the generic type. If it returns View, removing the casts breaks the build. A failed lookup still throws inside the helper. I am adding no new tests. A compile plus the existing screen behaviour is enough to confirm nothing changed.